Pickup still calls player and game-state methods under their old names, so it no longer lines up with the renamed APIs used across the codebase. Effect items, heal potions, gold tallies and the freeze charm must keep working, and the file must build against the current names. Item behaviour itself should not change.

Pickup's consume path dispatches on item type. Case 6 calls player.applyEffect, grantHeal calls player.applyHeal, gold goes through GameStateManager.getInstance().addStat(goldAmount, (byte) 2), and the DING_SHEN_FU branch calls addTimeBonus. Those names are being retired in the same rename that turns getRing into takeFromTable, loadSpriteTable into loadImageTable and getCurrent/getTotal into getValue/getLimit elsewhere. Left alone, the calls here would dangle.

I'll point each call at its current name: finishPlan for case 6, beginCharge for healing, setWaitTimer for the freeze charm. For gold, addStat with index 2 is presumably just an add into slot 2 of GameStateManager's static intVars array, so I'll write GameStateManager.intVars[2] += goldAmount directly rather than keep a wrapper. I still need to confirm addStat did nothing else, such as clamping or saving, and that "set" versus "add" on the timer keeps the same meaning. A test should pick up gold, a heal potion and the freeze charm, then check that slot 2 grows by goldAmount and the other effects behave as before.